The Thrift struct metadata registered for content_id on UnknownIdentifier, and for the matching fields on sibling structs, uses an unclearly named local class for plain field-value metadata. That metadata should use Thrift's standard field-value metadata type, so that generic Thrift tooling and readers recognise it consistently across all the structs.

The static initializer of UnknownIdentifier builds an EnumMap and puts a yig entry for CONTENT_ID, with name "content_id", requirement byte 2 and a value-metadata object built as new cjg((byte) 11). It wraps the map with Collections.unmodifiableMap and registers it through yig.a. The name cjg says nothing about its purpose. Across the sibling structs it is used only as a plain type-byte holder, and ClassTypeAdapter extends it while passing its byte to super. That matches Thrift's FieldValueMetaData, which can be built from just a field type byte.

I will construct org.apache.thrift.meta_data.FieldValueMetaData with the same byte 11 and add the import. Requirement 2, the field name and the registration through yig.a stay as they are. This only works if every use of cjg moves together. ClassTypeAdapter and the other structs have to switch in the same change, and any remaining references to cjg, such as casts or instanceof checks in readers of the metadata map, still need a look. A test should check that the metadata for CONTENT_ID is a FieldValueMetaData with type 11.